Moving between questions in objective practice mode creates a fresh shared media player for every question page. Audio from an earlier question can keep playing or start late on top of the current one, and the old players are never freed. Only the current question's audio should play.

Each fragment's view setup assigns a new MediaPlayer to the shared tikuA.mediaPlayer. This drops whatever player an earlier page left there without releasing it. The prepared listener then calls tikuA.mediaPlayer.start() no matter which player actually finished preparing. So when an older player finishes an async prepare, it starts whichever player the field points to at that moment, and the older player itself is left unreleased. I'll create a player only when the field is null. In onPrepared I'll compare the callback's mp with the current field: if they match, start mp; if not, release mp, because it is stale.

Reusing the player probably means it has to be reset before a new data source is set. The code that sets the data source, and the pause or release on page change, still need a look. A test should page quickly between two audio questions and check that only the current page's audio starts and that stale players get released.